The code carries clutter that makes it harder to read: casts that do nothing, one-use local constants with unclear names, and needless temporaries and boxed types across several classes. I want it tidied so it reads plainly, with no change in behaviour.

In CheckState's polling loop, counter is computed as (int) _checkTimeout / waitPeriod. The cast binds only to _checkTimeout, which is probably already an int, so it does nothing and only hints at a conversion that isn't there. Dropping it keeps the same integer division, so the comment's example still holds: 3000 ms gives 15, which allows up to 16 passes. If _checkTimeout turns out not to be an int, the compiler will say so at once.

In getAllHosts, STR_DEPLOYMENT and host1 are each used exactly once. The very next call already passes the literal "deployment", so the constants are also inconsistent. Naming "host" host1 wrongly suggests there is a second one. I'll inline both literals rather than promote them to fields, because nothing else here shares them. Other classes get the same treatment. A test should pin down that a 3000 ms timeout still yields 15 and that the primary host is still the first entry in the returned list.